Every ticket request the app makes, from accepting online bookings and adding items to taking payments, closing, rebooking and emailing receipts, fills its "session_key" field with the configured custom URL rather than the key of the session the user actually logged in with. The server therefore can't tie these calls to the user's session, so ticket operations don't work as intended. The same mistake shows up in loyalty, gift card, pet, product, client and resource requests. All of these requests should send the current session's key, so they run under the logged-in session.

Every static method in TicketRequests builds a RequestBuilder, sets a path such as "add_payment", "close_ticket" or "update_ticket_start_time", and then puts "session_key" from ApiConfig.getCustomUrl(). Going by its name, that getter returns a configured URL, not a session key. So each request tells the server its session is whatever string the custom URL holds. That is probably a copy-paste slip that spread: the line looks identical in every builder, so it was duplicated without anyone noticing the wrong getter. The same line appears outside this class too, in the loyalty loaders, the gift card fragments, the pet and product fragments, the client list and detail fragments, DataSyncFragment's client search, and AvailableResourcesFragment.

The fix is to read the key from the place that holds the live session. ApiConfig already exposes getCurrentSessionKey(), and I'll use it at every one of these call sites. The rest of each request stays as it is: ticket XML from toRecord().toXml(), integer ids, action dialogs, and response parsing. This way the session source is still decided by ApiConfig in one place.

One alternative the code itself suggests is to have RequestBuilder or ApiConfig.execute add the session key automatically, since nearly every builder does the same thing. That would prevent this kind of slip in the future. But it would change the contract for every request, including any that may deliberately send no key or a different one. It would also widen the change well beyond fixing the wrong value, so I'm keeping it to a value swap. Another option is to make getCustomUrl return the session key. I rule that out: anything that really wants the URL would break, and the name would become a lie.

Edge cases. Some of these methods have no dialogs: removeTicketRecordLocks passes null action dialogs, and getSuggestedTicketItems takes only a get command. They still need the fix, and it changes nothing else about them. If nobody is logged in, getCurrentSessionKey may return null or an empty string. Whether putString accepts null, and what the server does with an empty key, still needs a look. Before this change the field was never empty as long as a custom URL was set, so an expired or missing session may now surface as a server error where it didn't before. That is the more honest failure, but callers should show a sensible message. I also need to check that the current session key is set before any of these calls can fire, for example during DataSyncFragment's sync right after login.

Beyond this file, every other getCustomUrl() call passed as "session_key" needs the same change; some files in the wider project also make these calls. A project-wide search for that exact pattern tells me when I'm done. I'll leave legitimate uses of getCustomUrl for building the endpoint alone.

For tests, I'd set a known session key and a distinct custom URL in ApiConfig, run a representative set of ticket requests (add_payment, close_ticket, removeTicketRecordLocks, schedule_ticket), and capture what execute receives. The assertion is that "session_key" equals the session key and never the URL. A second test should cover the logged-out case, so its behaviour is pinned down instead of left to chance.